The profile click handler, and many files around it, carry comments that start with "Mended:". They read like repair notes: they argue about what a name should be or what is missing, and do not describe what the code does now. That makes the handler harder to read and suggests unfinished work where there is none. I want these notes gone, with no change in behaviour. Where a note holds a fact a reader needs, keep that fact as a plain comment.

In the profile click listener, each branch of the when on the view id does one clear thing. Case 3 reads offerParams from profileInfo, and a blank URL posts message event 6. Case 4 calls onChangeTaxiClicked. The change-user dialog confirms through onChangeUserConfirmed. The limits branch sets messageCodeEvent to 3302 and then navigates. Most of the "Mended:" comments on these branches only restate the call beside them or name things the code never uses, such as selectedScreen and initViewAction. The code says all of this already, so I delete those comments outright. The comments that explain ordering and the blank-URL rule stay as they are.

The support branch needs more care. Its note holds one fact that is easy to miss: the view model keeps the park phone and the Telegram name in firstName and lastName. Without that, parkName and parkContact look wrong. I keep that fact as a short plain sentence and drop the part about the argument order of createUsualSupport, which the call itself shows. Other files get the same cleanup. In most, the note is just deleted. SafetyEmailConfirmClickListener is the exception: it keeps a reminder that 0 is the fragment's back arrow, which explains why CONFIRM_EMAIL is 1.

Only comments change, so no code path or constant moves. The build should stay identical apart from line numbers. Existing tests of the click routing should pass without edits, for example the 3302 message code before navigation, event 6 for a blank offer URL, and trimmed empty-string fallbacks for park details. The only thing to check is that every edit touched a comment and never a statement.